The playlist manager service spells out Android framework values as raw literals. It passes the string "android.intent.category.DEFAULT" each time it tags an outgoing broadcast, and it passes a bare 0 as the mode when it opens its SharedPreferences for reading and persisting playlist status. Sibling files in the app have the same habit, with magic numbers and strings for toast durations, notification categories and preference modes. These values are hard to read and easy to mistype. The named framework values should be used instead, so that a reader sees the intent at a glance. Runtime behaviour must not change.

Right now this IntentService builds several broadcasts: ERROR, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each one gets `addCategory("android.intent.category.DEFAULT")` with the category typed out by hand. Separately, `readStatus` calls `getSharedPreferences` with mode 0 through the passed-in `ContextWrapper`, and `persistStatus` does the same through `this`. A reader has to know that 0 means private mode and that the string is the default category. A typo in the category string would also compile without complaint and quietly break any receiver that filters on it.

Nothing here is functionally broken. This is a readability and robustness cleanup. `Intent.CATEGORY_DEFAULT` is the framework constant for exactly that string. `MODE_PRIVATE` is the `Context` constant whose value is 0. Switching to them keeps the bytes sent over the broadcaster and the preference file mode identical.

`MODE_PRIVATE` can be referenced unqualified in both places because the class extends IntentService, which inherits the constant from Context. The static `readStatus` uses a `ContextWrapper` parameter, but it can still see the constant as an inherited static field of the enclosing class. I could write `Context.MODE_PRIVATE` for extra clarity in the static method. I'd rather match the unqualified style used elsewhere for consistency. `Intent` is already imported, since the methods construct `new Intent()`.

I'm deliberately leaving the action strings and the extra keys alone, such as "com.elromex.family.PlaylistManager.extra.STATUS" and the various ".broadcast.*" actions. They are app-specific, and receivers elsewhere probably match on them verbatim. Pulling them into constants would be a larger refactor that touches those receivers, and it isn't needed for this goal. The preference file name and the "STATUS" key also stay as they are. Renaming either would orphan stored state, while changing only the mode argument to an equivalent value leaves existing preferences readable.

The same treatment belongs in the sibling files. AudioCacheService's `markNotFound` and its not-found lookup both pass 0 for preferences and should take `MODE_PRIVATE`. Its notification builder's `setCategory("service")` should become `NotificationCompat.CATEGORY_SERVICE`. The two TrackInfoErrorRunnable classes pass 1 to `Toast.makeText`. That should become `Toast.LENGTH_LONG`, and the comments that explained the magic number can then be trimmed, since the constant explains itself. Any other raw categories or modes elsewhere in the project probably deserve a look too, but I'll keep this pass to these files.

Edge cases are minimal because every substitution is value-identical: same category string, same integer mode, same toast duration, same notification category. The one thing to confirm is that each constant resolves at its call site without new imports. NotificationCompat is already in use in AudioCacheService, and Toast is already imported in the runnables. For testing, a unit or Robolectric test could trigger a playlist load and assert that the received intent's categories contain `Intent.CATEGORY_DEFAULT` and that the action is unchanged. It could also check that a status written via `persistStatus` is read back by `readStatus`. Such tests should pass both before and after, which pins down that the cleanup changes nothing observable.